EarphonePopup still calls the old accessors App.getContext() and BtDevicePopupInfo.createDefault(). Those have been replaced by the App.context property and BtDevicePopupInfo.empty(), so the popup needs updating to compile and keep working. Its behaviour should stay the same: it still resets to default info after each refresh.

EarphonePopup gets its WindowManager lazily through App.getContext(). It initialises currentInfo with BtDevicePopupInfo.createDefault(), and it resets currentInfo the same way at the end of a refresh, so a later refresh with no new setCurrentInfo call shows default values. Across the project, the App context is now read as the property App.context; UserProfileViewModel and the new SkinManager already use it. The default popup info now probably comes from BtDevicePopupInfo.empty(). This object has to follow both renames. I am making the smallest edit possible: the two call sites and the field initialiser. I am not reworking how defaults are handled.

I am keeping the reset-after-refresh comment and the behaviour it describes, because callers depend on it. BtScanCallback now calls setCurrentInfo instead of assigning currentInfo directly, which matches the setter kept here. A test should check that after a refresh, currentInfo equals BtDevicePopupInfo.empty(), and that the lazy windowManager still resolves from App.context.